When a selection is dragged backward, so the end position falls before the start, the word- or paragraph-level merged range covers only part of the text. It should span both units, from the earliest start to the latest end. Otherwise reverse selections drop the word under the start handle.

In mergeRanges, layoutRange gives each position a packed range: the start offset sits in the high 32 bits and the end offset in the low 32 bits. The function bails out to z0.E_2.b if either range is that sentinel. After that it takes the start from startRange and the end from endRange. The Math.min and Math.max calls compare each value with itself, so they do nothing. On a forward drag that is fine. On a backward drag, endRange's unit comes before startRange's, so the result runs from the start of the later word to the end of the earlier one. That range is inverted or partial.

The fix is to make the min and max do what they were meant to. The start becomes the smaller of the two ranges' high halves, and the end becomes the larger of their low halves. Then the direction of the drag no longer matters. I also fix the comment so it states the real meaning.

Edge cases:
- Both positions in the same unit give back that unit unchanged.
- Overlapping units still give their union.

A test should drag backward across two words and check that the result runs from the first word's start to the second word's end. A forward drag should give the same range.